The "more" popup for a playlist can crash in two places. The liked-state check fails when no launcher is set. Choosing "add to playlist" anchors the second popup to this popup's content view, which may already be gone. The popup should show "not liked" and open the playlist picker reliably.

When the popup sets up its favorite row, a posted Runnable calls AppContext.launcher.isLiked(playList) directly. If AppContext.launcher is null, probably because the host never set it or cleared it, this throws a NullPointerException on the handler thread. I'll guard it so a missing launcher just means "not liked". The favorite view still becomes visible and shows the unliked state. I prefer this to hiding the row or bailing out early, because the rest of the setup in that Runnable keeps running unchanged.

The second problem is in the click handler. The add-to-playlist branch posts a delayed Runnable, 200 ms later, that builds a PlaylistPopupWindow and calls showAsDropDown on contentView.getRootView(). By then this popup has probably been dismissed, so its content view is likely detached and unusable as an anchor. I'll anchor to fragment.getView().getRootView() instead, since the fragment outlives the popup. getView() can still return null if the fragment's view is destroyed within that delay. That case needs a look. A test should cover a null launcher and the delayed show after dismissal.